A few small methods in the button class are needlessly wordy. set keeps a temporary flag only to return it, and setPrivate copies the label through a throwaway StringBuilder. I want them tidied so they read plainly, with exactly the same behaviour.

Today set declares bt_true, assigns it the result of setPrivate and returns it. That local adds nothing, so returning the call directly is equivalent. In setPrivate the label is stored in buttonName[num] by building a new StringBuilder, appending str and calling toString. The only thing that does beyond copying the reference is turning a null into the text "null". I want a one-call replacement that keeps that null behaviour. String.valueOf(str) does this: a String argument resolves to the Object overload, which returns "null" for null and the string itself otherwise. A plain assignment of str would change the null case, so I won't use it.

The same StringBuilder pattern sits in MyFrame.setTitle, so I'll clean it up the same way to stay consistent. While I'm at it, the Mouse handlers index mousePressed with bare numbers when the pointer is outside the window. Those read better with the LEFT, CENTER and RIGHT constants. I still need to confirm that those constants map to 0, 1 and 2. A test should pin down that set's return value is unchanged and that a null label is still stored as "null".